The shared helper class HashUtils2 has a name that says little about what it does. Most of its callers use it to build toString output such as "Error(error=...)" strings or to finish StringBuilder chains. Others use it to read id columns in row mappers like EntityMapper, or for hash-combining and ordinal lookups. The "2" suffix and the hash framing mislead anyone reading a mapper or a toString method. The helper should carry a clearer name everywhere it is used, including explanatory comments, so call sites read plainly. No runtime behaviour should change.

In EntityMapper, the mapping cases 1, 2, 3, 5, 7 and 8 each get the row id by calling HashUtils2.readId(reader, 0). They then read the remaining columns from the ArgReader. Required string columns get a getClass() call so that a null fails early. The comment above case 1 refers to the helper by name, noting that column 4 is unchecked and may reach the mapper as null. None of this logic is wrong. The only problem is the helper's name, which points readers toward hashing when what they need to see is a column read.

Across the project the same class is used far more for string work than for hashing. There are wrap, surround, format, concat, builderOf, appendBoolean and finish calls in many toString methods. So I am renaming it to StringConcatUtils. It still hosts combine, combineLong, requireString, readId and toOrdinal. I considered splitting it into a hash helper and a string helper, or keeping HashUtils2 as a forwarding alias. Splitting would mean deciding where each of those other methods belongs and would touch the same call sites anyway. An alias would leave two names for one thing. A straight rename is mechanical and keeps one name per helper.

In this file that means switching each readId call and updating the case 1 comment so it names the new class. Nothing about column order, the getClass() checks, the nullable column 4 or the readLong reads changes. Elsewhere, every call site and every import of unnamed.HashUtils2 has to move too. Ticks imports it explicitly, and the other callers probably do as well. Any import this file needs still has to be checked, because a leftover reference would only show up as a compile error.

Since no behaviour changes, a clean build is the main check. Existing mapper tests should still show three things. readId at column 0 yields the same id. A null in a required string column still throws before the mapper runs. A null in column 4 still reaches the mapper. The toString and hashCode outputs of the affected classes should also stay identical.